In WifiNetworkController, the Android version checks in the connect path and in disconnect compare against the bare number 29 with a trailing comment. They should use the named constant for Android Q instead, so the intent is clear and the checks read the same as the rest of the codebase.

The class branches on the platform version in two places. One is the connect flow, which adds and enables saved configurations directly before API 29 and uses a network request with a specifier from 29 on. The other is disconnect, which calls removeConfiguration before 29 and otherwise deals with networkCallback. Both compare Build.VERSION.SDK_INT against the literal 29, with Build.VERSION_CODES.Q left in a comment. That form was probably used because an older compile SDK lacked the constant. If the project now builds against Q or later, which I still need to confirm in the build configuration, the comment can become the real reference.

Build.VERSION_CODES.Q equals 29 and is a compile-time constant, so both conditions behave exactly as before on every device. I only need to confirm it compiles. I don't need a new test. Any existing tests of both branches should keep passing unchanged. I could also look for other literal 29 checks elsewhere, but this change stays within this file.